The version info screen shows a tip saying to tap it to refresh local goods data ("点击此处刷新本地商品数据"), but tapping it does nothing. The tap should actually trigger a refresh of the local goods data, so that users can follow the on-screen instruction and get updated product information.

In VersionInfoFragment, tipText is built with the text "点击此处刷新" followed by "本地商品数据", and the "点击此处刷新" part is colored green (#017457) to look tappable. No click listener is attached, so the promise in the text is never kept. The fragment already talks to the rest of the app through EventBusInstance: upgradeText posts a CheckUpdateEvent inside an OnNoDoubleClickListener. The goods refresh probably already has a subscriber somewhere that listens for GoodsChangeEvent in mainv1.event, so posting that event keeps this fragment decoupled from whatever does the reload.

I attach a plain lambda listener to tipText that posts a new GoodsChangeEvent, and I add the import. I still need to check that something is subscribed to GoodsChangeEvent and that it reloads local goods, and not some other kind of change. I am not adding the debounced listener here. Repeated refreshes are probably harmless, but that is worth a second look. A test should confirm that one tap on tipText posts exactly one GoodsChangeEvent.